The suspend worker still relies on project-local coroutine wrappers (CoroutineBuilders, TaskHandle/TaskHandleImpl) for the scope check in its frame-wait loop and for the task join in branch 9. The AirPlay session now hands around a real kotlinx.coroutines CoroutineScope, so these wrapper casts no longer match what callers pass. The worker should work directly with standard coroutine scopes and jobs.

Two branches of SuspendWorker cast to the project-local coroutine wrappers. Branch 1 casts its input to CoroutineBuilders and loops on CoroutineCalls.isActive(cb.coroutineContext), suspending for a frame on each pass. Branch 9 casts the target to TaskHandleImpl, views it as TaskHandle, and calls join(). Elsewhere, AirplaySession.attach now takes a kotlinx.coroutines.CoroutineScope instead of CoroutineScopeType. So callers probably pass real scopes and jobs now, and the old casts would throw ClassCastException. I am switching branch 1 to cast to CoroutineScope and branch 9 to cast to CompletableJob, typed as Job. I keep the CoroutineCalls.isActive helper as it is rather than replacing it with the scope's own isActive, so only the source of the context changes.

The join in branch 9 still throws away the job's outcome, and I leave that as it is. Once nothing else in the file uses the wrapper imports, I drop them. Whatever builds the inputs for these branches probably also has to change to hand over CoroutineScope and CompletableJob instances, and I still need to look at that. A test should check that branch 1 exits once the scope is cancelled. It should also check that branch 9 suspends until a CompletableJob completes and then returns Unit.